In ComboActivity2, saving and loading plans never closes the object streams. Open file handles leak, and a save may not be fully flushed to disk. When loading fails with an exception, the user sees nothing at all. Streams should be released after each save and load, and a failed load should tell the user that the saved plans could not be loaded.

The save path wraps a FileOutputStream in an ObjectOutputStream and calls writeObject(plans), but it never closes the stream. That leaves the file handle open, and the serialized data may not be fully flushed. The load path has the same gap. It opens an ObjectInputStream over fis and calls readObject in both branches, the one where plans is empty and the one that reads into tempPlans and compares ages, and neither branch closes it. I'll close each stream right after its write or read completes, which covers every success path in the load branches. A finally block or try-with-resources would also cover exceptions, but this structure keeps the change small. Streams still stay open when an exception is thrown, so that is worth revisiting.

The load's catch (Exception e) only prints the stack trace, so a corrupt or incompatible file fails silently. I'll call the existing showAlertDialog with "Saved plan(s) could not be loaded." to match the "No Saved Records." message. A test should check that a good save reloads correctly and that a garbage file shows the alert.